The SMS verification navigator now declares a way to reset a screen's run to its defaults, a way to register the showing screen for a result, and a three-button dialog with its own neutral action. The presenter implements none of these, so it no longer satisfies the interface and the flow cannot use them.

SmsVerificationPresenter already has a showDialog overload behind @Suppress("kotlin:S107"), and it holds resultRequested and autoDismiss state plus a markResultRequested helper. The interface now asks for prepare(), register(), and a showDialog taking a neutral button text and an onNeutralButtonClick. Per its doc, prepare() restores the defaults, meaning no activity result requested and auto-dismiss on success, so it resets resultRequested to false and autoDismiss to true. register() just delegates to markResultRequested, with no separate path.

For the dialog I build a ConfirmDialogScreen with the positive and neutral actions and send it through router.dispatchCommand. The negative button gets no callback, which matches the interface doc saying it only closes the dialog. ConfirmDialogScreen has no destructive style, so isDestructive is dropped, and I note that in a comment. A test should cover that prepare() clears what register() set, and that each dialog button runs the right action.